In the combined-results ("ket nhieu") screen, coming back to the fragment or recalculating can show stale or doubled results. Old observers keep firing after the view is destroyed, and the previous top customer choice carries over into a new calculation. Each refresh should reflect only current data.

In subscribeUi the LiveData is observed with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example on returning from the back stack, a new observer is added while the old one stays active. onChanged then runs more than once and may touch views that no longer exist. Passing getViewLifecycleOwner() ties the observer to the view's lifetime, so it is removed in onDestroyView. This probably assumes subscribeUi is called from onCreateView or later; I still need to confirm that, because getViewLifecycleOwner() throws before the view exists.

In the calculation method that rebuilds lCustomerChoiceLoto100s when lCustomerChoiceLotos is non-empty, the list is reset but mCustomerChoiceLotoTop is not. A top pick from an earlier run can survive into the next one. I clear it alongside the list so each run starts clean. A test should check that onChanged fires once after recreating the view, and that the top choice reflects only the latest data.